The welcome screen's buttons talk to ChaserActivity's handler with bare message numbers: 2 for the scores screen, 6 for both the "shang" and "more" buttons, and 11 for removing the ad view. Nobody can tell what these numbers mean without digging through the handler, and a wrong number would fail silently. These buttons, like every other place in the game that sends handler messages, should name the action they request.

In ViewWelcome, the scores button sets now_welcome_view to WELCOME_VIEW_PAI, plays the click sound and sends message 2. Both buttonShang and buttonMore send 6, and buttonDeleteAdview in the help list sends 11. The intent lives only in the number and in the Chinese comment on the scores button. Other classes send numbers the same way: ViewSelecte sends 9, ViewPai sends 4 and 5, Net sends 3 and 1, and GameDialog sends 10. So I am giving ChaserActivity one set of named constants for all of them instead of fixing each file by hand. I will use HANDLER_GET_NET_DATA for 2, HANDLER_SHOW_SHANG for 6 and HANDLER_DELETE_ADVIEW for 11. ViewWelcome's own WELCOME_VIEW_PAI gets the same treatment where ViewPai checks it, and GameDialog gets ViewGame.GAME_STATUS_* names.

Behaviour must stay exactly the same. Each constant has to hold the number it replaces, and the switch in ChaserActivity's handler should probably use the same names so the two sides cannot drift apart. buttonMore still sends the same message as buttonShang. I am keeping that as it is rather than inventing a separate "more" message, since that would change behaviour. Any test should check that each button still sends the same `what` value as before, 2, 6 or 11, and that the handler still sends each one to the same action.